DeviceModel marks its serialized fields with an annotation imported from the unclear package cc.a_2, which says nothing about its purpose. The fields should carry Gson's own Expose annotation. Then it is plain which fields the JSON layer reads and writes, and the model matches the other network models.

Right now every public field of DeviceModel is tagged @a_2 from cc.a_2. That covers device_id, device_model, os, app_version, language, push_type, user, last_login, display_name, display_order, allowed_push, push_token and device_id_to_delete. The name tells a reader nothing. I will import com.google.gson.annotations.Expose and put @Expose on the same thirteen fields. I add no fields and drop none, so the set of exposed fields stays the same. This is probably only safe if cc.a_2 really behaves as Gson's Expose, and I still need to confirm that before relying on it.

The same cleanup runs across the model package. DeviceList, ChildModel, CallModel and the list classes move to Expose directly. The Kotlin datacall files keep their short names and alias them through import-as, so they need no wider edit. Once no file imports cc.a_2 or cc.c_2, the cc package can probably go, but that still needs a check. A good test serializes a DeviceModel with an excludeFieldsWithoutExposeAnnotation Gson, round-trips it, and checks that all thirteen keys survive.